The log anonymizer leaves personal data in its output and can fail on some lines. IP addresses in brackets, parentheses, after slashes or after ": " are not matched as intended. The system user name is hidden only where it first appears in a line, so later copies stay visible. On some lines, truncating after a prefix can run past the end of the line and throw. Every IP address and every copy of the user name should be hidden, surrounding punctuation should stay intact, and no line should throw.

IpAddressPattern is meant to find a dotted address between delimiters such as "[", "(", "/" or ": ". The leading "[" is not escaped, though. It opens a character class that runs to the first "]" and swallows the digits and the closing group's opening parenthesis with it. So the regex does not express "address between delimiters", and it may hit the wrong text or miss real addresses. Even written correctly, it would consume the delimiters, and a replacement would probably remove the bracket or colon as well. I am switching to a lookbehind and lookahead with escaped brackets. The match is then only the address, and the surrounding characters stay in place. I should check how the pattern is applied later in the file.

In the truncation branch, i grows by k + 1 and then feeds substring(0, i). When the prefix ends at the end of the line, i can pass newLine.length() and substring throws. Clamping i to the length avoids that. The system user name step uses a single indexOf with an if, so only the first copy is replaced. Turning it into a loop fixes that. Each new search must start after the placeholder just inserted. If AnonymizedData contains the user name, searching from the original index would loop forever. Tests should cover: an address in brackets or after ": " with the delimiters kept, a line with the user name twice, and a line that ends right where the prefix ends.